The waving enemy no longer builds. Shared pieces it depends on have moved to new names: the sprite it rides on, its frame images and last drawn screen position, the canvas call for drawing a centred, flippable image, the player's stomp-chain counter and the shared random source. Other enemies and the player class have already been brought in line. This enemy needs the same update so the project compiles again, with no change to how it sways, draws, or scores when stomped.

Right now WavingEnemy calls changeState(2) on `owner` and reads `owner.body` and `owner.screenY` to offset its state-3 drawing. It draws `images[0]` at `imageX`/`imageY` through `drawImage`, scores a non-powered stomp with `player.blockTimer - 1`, and takes `GeomUtil.random` in both branches of oscillate(). Those members have been renamed across the base classes. The player now exposes `groundFrames`, and sibling classes such as Gunner and ArcEnemy already use `groundFrames` and `lastScreenX`/`lastScreenY`. So this file refers to names that no longer exist.

The fix is a straight rename with no logic change. `owner` becomes `mount`, `images` becomes `frames`, and `imageX`/`imageY` become `lastScreenX`/`lastScreenY`. `blockTimer` becomes `groundFrames`, `GeomUtil.random` becomes `GeomUtil.rng`, and the draw call becomes `drawImageCenteredFlipped`. I am not restructuring the state-3 path or removing the unused `random` locals in oscillate(). This is meant to be a behaviour-neutral rename, and tidying belongs in a separate change. The point that still needs a look is whether `drawImageCenteredFlipped` takes the same argument order and flip semantics the old `drawImage` call relied on. That means image, x, y, horizontal flip, vertical flip, with the image centred on the point. If it differs, the mirroring when `velX > 0` would silently break.

A test should check four things. First, state 3 still sets gravity to zero and pushes the mount into state 2. Second, the drawn image is mirrored only while moving right. Third, a non-powered stomp in state 3 awards `scoreAt(groundFrames - 1)` and returns true without calling super. Fourth, oscillate() still sways 120 px with the horizontal branch opposite in sign to the vertical one.